In OrderListFragment the order tab's title is kept in a field called `param2`. That name says nothing about what it holds, yet the value decides which orders the list requests, and the adapter receives it too. Anyone reading the state-filter logic has to trace it back to newInstance to learn that it is the tab label. I want the field and the newInstance parameter renamed to say what they are, with the KDoc updated to match. Behaviour must not change, and the stored Bundle key must stay as it is.

Right now onCreate reads the "param2" argument into a field named `param2`. That field is handed to OrderListAdapter in initView, and the list request switches on it. For "待发货" state is set to "1", for "待收货" it is "2", for "已完成" it is "3", and the other known tab titles map the same way. The comment says any other title drops the state filter so all orders come back. Nothing in the name `param2` shows it is the tab title, and the KDoc just says "Parameter 2". The related fragments are getting the same treatment: MyPublishFragment's fields become ownerType and tabTitle, and AreaFragment's become selectableLevel and pageLevel. I'll call this one `tabTitle` to match.

I'll rename the field and the newInstance parameter, but keep the Bundle key string "param2" exactly as it is. The comment in newInstance already says the keys must match the ones read in onCreate. Renaming the key would be a larger change that any saved-state or caller that still uses the literal string would break. The file also declares ARG_PARAM2, but this class writes and reads the literal strings. I won't switch to the constant here, so the scope stays at naming. I leave `param1` alone because nothing here shows what it means.

Because newInstance's parameter is renamed, any Kotlin caller that uses named arguments (`param2 = ...`) will stop compiling. I still need to check callers for that. Positional calls and Java calls are unaffected. The inline comment near the state filter and the @param KDoc need updating to the new name. A test should confirm that newInstance("x", "待收货") puts "待收货" under the "param2" key. It should also confirm that the request map gets state "2", and that an unknown title leaves no state filter.